The test class VA_superuserTest covers logins and sessions, but not the area, policing and rollback side of the plugin. Nothing checks that the jail, guest and spawn locations are stored and survive a player joining, or that guests and jailed players stay inside their areas. Nothing checks supers' goto, get and tracking, the per-privilege guards with their warnings, or redo and undo. These are the features server staff rely on most, so a regression there would go unnoticed. I want end-to-end tests that fix how each of them currently behaves.

The existing tests drive a Session standin with text commands such as "join", "move", "tick" and "player". They read back chat output and database values through helpers like value, member, sql and plain. That covers login, registration and the logout position. No test configures the Jail, Guest and Spawn areas, gives players different privileges, or checks what the guards print when someone is refused. This is test-only work, so the plugin code stays as it is and I only need to describe its present behaviour well enough to catch a change.

Most of the new tests need the same world, so I'll build it once in a helper. It starts the session with the MySQL config plus an areas block that places Jail and Guest with a radius of 10, and Spawn with no radius. It then creates three members: boss is an admin super, ann has edit_ok and tp_ok set to 'no', and dan has every *_ok column set to 'yes'. All three are moved far from the areas, so nothing area-related fires by accident. Putting the privileges into the database with sql keeps each test about behaviour rather than setup.

Warnings are the awkward part. The guards wait about two seconds between warnings, so a loop of refused actions would print only the first one. Calling tick does not help, since the wait is timed against the clock. Instead, a second helper zeroes Pcache.A0015 and Pcache.tpStamps with Arrays.fill before sending. From how they are used, these probably hold the last-warning and last-teleport stamps; the names themselves are unclear. That lets me run one table of fifteen refused actions, such as breaking, placing, igniting, buckets, spawn eggs, potions, lava, chat, the three attack kinds, flying, teleporting and changing worlds. For each one I check the bracketed message sent to ann and that no "hurts" line appears. Dan does most of the same actions first and must succeed, which shows the guards depend on privilege and not on the action itself.

For jail release and tracking timeouts I won't wait in real time. I'll set Pcache.jailUntil, or Pcache.A0051 for the tracker, just below Util.A0002(), which seems to be the current time. Then one move or tick should trigger the release or the "stopped tracking" message. That needs imports for Arrays and Util, plus Pcache.findIndex to find the player's slot.

Edge cases I want pinned down:
- Inside the guest radius even dan cannot break blocks.
- Kicking a super produces no output.
- /getall from a super prints nothing, while ann gets a warning.
- Tracking ends when the target quits.
- After /track stop the compass goes back to the origin.
- A super's /guest behaves the same as /va_guest.
- Guests and jailed players get pulled back to the area centre when they walk 30 blocks out.
- "/goto jail" must not fall through to the player-name lookup.

Confirmation-style commands (guest, jail, goto with a name, get, track, redo, undo) print a "Ready to…" line and act only on a bare "/", so every test sends that, though only some check the "Ready to…" line.

The set-location test checks that /va_setjail reports the stored position and that a later join does not overwrite it. Goto jail should then land on the set spot, and the config file on disk should contain the spawn location written as doubles. Redo and undo are checked against exact block ids after a place and a break, in both directions, so a rollback that only half-applies will fail.